In BroadcomPhyServer, three failure paths misbehave. A malformed PVC bundle name makes processBundle fail without releasing the pending PVC task. A modem command helper reports failure even when the command succeeds. A failed modem login is silently ignored. Callers should get accurate results, and waiters should not hang.

When processBundle parses the index out of Name, a name with no dash, or with a non-numeric part after the dash, throws. The comment notes that processBundle then returns false. Nothing tells pvcTask it is done, though, so anything waiting on it probably stalls. I catch the RuntimeException around the parse only, call pvcTask.markReady(), and rethrow. That keeps the existing false return while releasing the waiter. I keep the catch narrow so that later code paths keep their current handling.

In the command-sending helper, receivedStringList is assigned but retBoolean is never set from it. I set retBoolean to whether socket.sendCommand returned a non-null list. The IOException path is unchanged.

In the login block, the generic Exception catch is empty, so execution falls through. I make it mirror the neighbouring failure branch: print the stack trace, post an InitError report with "Login fault", disconnect the socket, and return false.

Tests should pin down three things: a bad bundle name still marks the task ready, a null reply gives false, and a login exception posts the report.